Several screens (insides, bookmaker bonuses, favorites archive, daily girl and probably others) track their error state as bare integers: 0 for no error, 1 for no internet connection, 2 for a server error. Each fragment repeats these numbers in its state switching, its error-message selection and its network callbacks. Only scattered comments explain them, and the comments differ from file to file. This makes the code hard to read and easy to get wrong when a new screen or error kind is added. The error kinds should be defined once, by name, and shared by every screen, with no change in behaviour.

In this fragment, `typeError` starts at 0 and `onStart` resets the screen with `selectState(0)`. The error screen picks its text by comparing `errorType` with 1 (`text_no_internet`) and 2 (`text_error_server`). Both Retrofit callbacks set 0 on success, 2 on a non-successful response and 1 in `onFailure`, then call `selectState(getTypeError())`. The same three numbers appear in `BookmakersBonusFragment`, `FavoritesArchiveFragment` and `DailyGirlFragment`, each with its own comment about what they mean. Nothing connects the numbers across files except convention.

I want one named definition for each code, placed somewhere every fragment can reach. The project already has the `Global` singleton, which several fragments use, so I'm putting `NONE_ERROR`, `NO_INTERNET_ERROR` and `SERVER_ERROR` there. I need to check whether `Global` already declares them and add them if it doesn't. An enum would be stricter, but the setters, getters and `selectState(int)` signatures all take `int`. Switching types would touch every caller for no behavioural gain. Int constants with the values 0, 1 and 2 keep everything compatible. The existing comments that say "(0)", "(1)" and "(2)" stay accurate.

The changes are mechanical but need full coverage. Every literal passed to `setTypeError` or `selectState`, every comparison in the error-screen setup and every field initialiser has to switch to the constants. I also need to check this file's `selectState` body and any other comparisons against 0 that I might miss. Files that don't import `Global` yet, such as `FavoritesArchiveFragment`, need the import. The other fragments that use the same scheme should be swept too, so no bare 1 or 2 stays behind. The edge case to keep: the text is set only for the two named error codes, and any other value keeps the layout's default text. That behaviour should stay exactly as it is.

A test should fix the three constants at 0, 1 and 2, since saved state or other screens may still rely on those values. It should also check that the state logic still maps each code correctly. A successful response clears the error and shows the normal state. A non-successful response produces the server-error text. A failure produces the no-internet text. A stale call, one that is no longer `lastInsidePostsCall`, must still be ignored.